The my-services screen's view contract no longer matches its presenter and fragment. The presenter passes a possibly-null result wrapper and possibly-null switches and service data, and it needs to hand over a typed list of services. The fragment already implements the deeplink-toggle dialog under a different name than the contract declares. The contract should match both sides so the screen builds and behaves as before.

Right now MyServicesView declares setSwitchListener with a non-null CompoundButton and MyCustomOnCheckChangedListener. It declares showKeyValues over a raw List<*>, showSwitchResult taking a non-null GenericWrapper, showServiceDetails for TOGGLE deep links, and revertCheckedState with a non-null ServiceData. The presenter's onSuccess callback receives a GenericWrapper?, so forwarding it to a non-null parameter cannot type-check. The fragment already overrides activateDeeplinkToggle, which the interface does not declare. Adding !! at the call sites would only trade a compile error for a runtime crash when the server returns no body. So I'll widen the parameters to match what callers really have. I'll type the list as List<Service>, because the presenter passes its services list and replaces data entries by index. I'll also rename the two methods to the names the implementations use: showSuccessAlertDialog for the switch result and activateDeeplinkToggle for the TOGGLE deep link.

This means the fragment's overrides must take the same nullable parameters and handle null safely. The presenter's two call sites move to the new names. The Java listener interfaces are being renamed alongside, and any other implementers of this view still need a look. A test should drive the presenter with a fake view and check three things. A null wrapper reaches showSuccessAlertDialog without a crash. A deep link to a TOGGLE service calls activateDeeplinkToggle. A non-toggle service opens its screen.